The common button classes, CommonBtnB among them, refer to drawable ids through a `R$drawable` import that does not compile as ordinary Java source. These buttons should reach their background and text-color resources through the usual `R.drawable` form, so the module builds and stays consistent.

CommonBtnB imports `com.qihoo360.mobilesafe.barcode.common.R$drawable` and reads `R$drawable.common_btn_a_txt_color` and `R$drawable.common_btn_b` in initView. The dollar-sign form is how a nested class is named in binary form, not how Java source refers to it. It only resolves if some class literally named `R$drawable` exists, which is unclear. The common `R` class is being filled in with nested `anim`, `color`, `dimen` and `drawable` classes, so the natural fix is to import `R` itself and use `R.drawable.*`. I could add separate imports per nested class instead, but importing `R` alone is what CommonBtnD does too, so both stay uniform.

Behavior must not change. The text colors still load through getColorStateList from a drawable-named id, and the shadow layer and background stay as they are. Other classes that use the dollar form probably need the same edit. A test should inflate CommonBtnB and check that its background and text color states resolve without a missing-resource error.